Rows in the waiting-to-process order list show only the customer's name, number, order number and products. The address, order time, price and remark never appear, and the pay and print-order buttons do nothing. Staff need every row complete and working so they can process orders.

In getView of WaitProcessOrderAdapter, when a row view is inflated, the holder only looks up tv_name, tv_number, tv_order_no and the lv_inside product list. The holder probably already declares fields for the address, date, price, remark and the two buttons, or the binding code expects them. Either way they are never assigned, so those fields stay null. Nothing gets written into tv_address, tv_order_time, tv_price or tv_remark, and btn_pay and btn_print_order probably never get click listeners. That is why the rows look half-empty.

The fix belongs in the same place the other lookups happen. Each view is found once, when the row is inflated, and cached on the holder, so recycled rows reuse them instead of calling findViewById on every bind. I still need to check that the holder class declares the fields and that the binding section fills them and wires the button listeners. A test should open the waiting list and check that a row shows the address, time, price and remark, and that tapping pay or print does something.